The binding classes register their views in the id-to-slot tables using raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which view each slot holds. The tables should refer to the views by their symbolic resource ids.

Right now PageBinding's static block fills sViewsWithIds with three hard-coded integers, mapped to slots 2, 3 and 4. The comment says slot 1 is the tagged flBottom and these entries must stay below the count of 5. Values like 2131231198 are only correct for one build of the resource table. If ids are renumbered, the lookups hit the wrong views or none at all, and nothing fails at compile time. The same constants appear across many sibling bindings. 2131231198 in particular is the toolbar everywhere, so I can switch them all together.

I'll import com.cn.quatarel.R and replace the three numbers with R.id.app_toolbar, R.id.rv_goods_spec and R.id.tv_save, keeping the slot numbers unchanged. Keeping a local constant table would just move the fragility elsewhere. The constant-to-name match needs checking against the layout XML. A test should inflate the layout and confirm that each slot resolves to the expected view type.